The Lesson entity does not compile against the greenDAO library the project uses. Its detached-entity and not-null checks throw an exception type with an unclear name, `u991d`, that no library type matches. `getResultOfUser` builds its query through methods with unreadable single-character names instead of the query builder's real API. Lesson should throw greenDAO's own exception for these failures, as the other entities such as Result already do. `getResultOfUser` should express the lesson-and-user filter through the normal query API, so the class builds and behaves like its sibling entities.

Right now Lesson guards every relation getter (`getCategory`, `getPackageModel`, `getQuestion`, `getResults`, `getQuestionTest`) and the active-record methods (`delete`, `update`, `refresh`) with a null check on `daoSession` or `myDao`. When the check fails, each throws `new u991d("Entity is detached from DAO context")`. `setCategory` throws the same type with the message "To-one property 'categoryId' has not-null constraint; cannot set to-one to null". `u991d` is not a type I can tie to anything in `de.greenrobot.dao`. The Result entity, which has the same generated shape, throws `DaoException` from `de.greenrobot.dao` in exactly these spots. So the intent is clear: these are greenDAO's detached-entity and constraint errors.

`getResultOfUser` has the same problem in a different form. It calls `queryBuilder()` and then chains calls named `龻`, `龺` and `龹`. The first one is also applied to `ResultDao.Properties.LessonId` and `ResultDao.Properties.UserId`. Those properties are plain greenDAO `Property` instances, and the chain starts from a `QueryBuilder`. Read against that API, the shape is obviously `where(LessonId.eq(...), UserId.eq(...)).build().list()`. That call takes two conditions joined with AND, builds the `Query`, and lists the matching `Result` rows.

I'll do the smallest fix that restores meaning. I'll import `de.greenrobot.dao.DaoException`, swap it in for every `u991d` throw with the messages kept word for word, and rewrite the query chain with the real method names. I could introduce a project-level exception, or catch and wrap. But neither matches the rest of the entities, and callers elsewhere may already catch `DaoException`, so staying on the library type keeps behaviour uniform. I won't restructure the query either, for example to add an ordering clause or `unique()`. The method's contract, spelled out in its comment, is that with several matching rows it returns the last one in query order. It returns null when the list is empty. Changing that would be a separate decision.

A few edge cases carry over as they are. `getResultOfUser` dereferences `daoSession` directly and calls `getId().longValue()`. It has no detached check, so calling it on a detached entity or one without an id still fails with a NullPointerException rather than a `DaoException`. That is not part of this task, and I'll note it rather than quietly change the method's failure mode. `getCategory` compares against a primitive `long` key, while `getPackageModel` uses a nullable `Long`. Both keep their existing resolution logic. Only the thrown type changes.

Beyond this class, any other entity that still references `u991d` or the unreadable query method names probably needs the same treatment. I should search the project for those identifiers. If `u991d` is defined as a class somewhere, it likely becomes unused and can go once nothing refers to it. Callers that catch `u991d` by name, if any exist, need to catch `DaoException` instead.

For tests, I want a Lesson created without `__setDaoSession`. Calling `delete`, `update`, `refresh` and `getResults` on it should throw a `DaoException` carrying "Entity is detached from DAO context". `setCategory(null)` should throw a `DaoException` with the not-null message. Against an in-memory database, `getResultOfUser` should return null when no Result matches both the lesson id and the user id. It should ignore rows that match only one of the two. With several matching rows, it should return the one listed last.